The junior's QR login has a test for the happy path only: scan the parent's code and get signed in. Nothing checks what happens when the camera delivers a frame the barcode detector cannot decode, for example one with a damaged or partly hidden code. In real use such frames are common. If one of them stopped the scanner, the junior would be stuck on a dead camera screen. I want a test that shows the scanner keeps running after a bad frame and that a later clear frame still signs the junior in.

Right now the single test does all its setup inline. It signs the parent in and takes a new enroll id. Then it signs out, goes from the login screen to the junior's scanner, and waits until the CameraSourcePreview has a scanner. It reaches into BarcodeScanner's private camera field and feeds one clear NV21 frame through the shadow camera's preview callback. A second test needs all of that setup, so I'll pull it into a helper. The helper returns the activity, the Camera and the enroll id. I'll qualify the return type as kotlin.Triple because something in scope might shadow the name; that is unclear, and the explicit form costs nothing.

To make the detector fail, the frame needs to look like a QR code but not decode. I'll build it from the same frame() output. Inside a fixed band of the code, measured against the shorter side, I'll invert the luminance bytes: black (0) becomes 255 and anything else becomes 0. That breaks the error correction or checksum while the finder patterns are probably left alone. So the detector takes the failure path that real damaged codes take, not the easy "no code found" path. If the band turns out too small, the frame might still decode. The helper's comment records the intent, and the test would then show a login that happens too soon rather than a failure.

In the test I send the damaged frame once. Then, inside waitFor, I send the clear frame on every poll and check whether the next activity has started. Resending matters here. The scanner may still be busy with the bad frame, or it may only take one frame at a time, so one clear frame could be dropped. A real camera keeps delivering frames, and repeated calls copy that. The test should assert that MainActivity starts. That proves the bad frame did not end detection for good.

No production code changes with this. So I'm betting the scanner already recovers from a detector failure. I still need to look at how BarcodeScanner handles an exception or failed result from the detector. If this test hangs in waitFor, the fix belongs there.